When a building table CSV header has a column that matches no known cost, every later data column is read against the wrong cost, so costs and levels land in the wrong fields. Unrecognised columns should be skipped, and the other columns should still map correctly.

For the header row, the loader calls moveMatchingCost for each header cell, and that appends to matchedCosts only when a cost matches. For data rows, it indexes matchedCosts by column position and reads each value against the pair at the same index. One unmatched header cell leaves matchedCosts shorter than the columns, and every column after it is paired with the wrong cost. The existing comment already says this. My fix records the size of matchedCosts before each call and appends null if it did not grow. This keeps indexes aligned without changing what moveMatchingCost returns or does.

Data rows then meet null entries. The check of pair.count == 1 happens before the null test, so it would throw. It needs a null guard so that unknown columns are simply ignored. A test should use a header with an unknown column in the middle and confirm that the level and the costs after it are parsed from the right columns.